The subset export wizard misbehaves in two ways. When it opens, it unregisters itself from connection events when it should register, so it never hears about connection changes. When the user tries to close it mid-export, choosing OK only cancels the export and leaves the dialog open, while choosing Cancel closes it and leaves the export running. That is the reverse of what the prompt asks.

When the wizard is shown, it calls `ConnectMgr.getInstance().removeConnectionListener(this)` just before `setVisible`. The class implements `DtsConnectionListener`, so the intent is plainly to subscribe. As written, it never receives connection notifications while the dialog is open. The fix is to call `addConnectionListener` there. I still need to check that the close path removes the listener, or the wizard will leak as a subscriber.

In `finishWizard`, the confirmation asks "If you click OK, export will be aborted. Do you still want to close the wizard?" Currently, on `OK_OPTION` it calls `cancelExport()` and returns, so the dialog stays open. Any other answer falls through to the debug log line ("Ok to Close wizard…") and presumably the close logic. I'll invert the check: a non-OK answer returns early and leaves the export running with the dialog open, and OK cancels the export and then continues into closing. The Javadoc needs to say the same thing. A test should pin three cases: OK during an export cancels it and closes the dialog, Cancel keeps both going, and opening the wizard registers it as a connection listener.